The application class no longer lines up with where the Koin modules and settings accessors now live, so it does not build. Several modules have moved to new packages or now carry different names, and some of the new names clash with each other. The debug-mode and wishlist-V3 checks read settings through holders that have moved. The wishlist sync at startup ends in an unclear call, and the module list passes through an unclear helper. The app should start with exactly the same set of modules registered. The debug-only behaviour and the wishlist-gated sync should work as before.

Today the application class imports about seventy Koin modules by name and lists them in koinModules. The KDoc says that list plus featureModules is everything Koin loads. Many of those imports point at packages that have moved. bannerModule now comes from app.carousel.di, the checkout pieces come from app.di8, app.cart.di and app.orderconfirmation.di, the core, data, error and network modules come from app.di18, and so on. The settings reads also go through CoreSettingsHolder.settingsProvider() and WishlistComponentSettingsProvider.settingsProvider(). These need to become the top-level settingsProvider() in app.settings and settingsFactory() in app.wishlist.settings.

The main problem is names. Several of the new definitions are all called `module`, `cartModule` or `appModule`. app.cart.di.cartModule and cart.di.cartModule would clash, as would app.di7.appModule and app.di12.appModule. The same goes for app.productdetail.di.productDetailModule and product.detail.di.productDetailModule. I don't want to rename anything inside the long list in koinModules, because that list is the contract for what gets loaded. So I import each moved definition under an alias that matches the old local name: cartUiModule, favouritesModule, videoModule, errorModule, mapperModule and so on. The body of koinModules then reads exactly as before. The aliases keep the colliding names apart, so nothing has to be qualified by package inline. I could update each call site instead, but that would spread package noise through the list and make a missing module harder to spot.

The other two oddities are the trailing `.m0()` on the SyncWishlistOnLogin result in runStartupTask and the `xe0.t_2.N0(...)` wrapper around the module list. What either does is unclear to me. For the sync, what I want is plain: start the work once Koin is up. So I call `.subscribe()` on what invoke() returns. For the module list, the KDoc describes the combined list as the thing that gets loaded. I drop the wrapper and keep just the parenthesised list, which probably ends with `+ featureModules` further down, though that tail still needs a look. I also update the KDoc so it no longer mentions that helper.

Edge cases: configureCrashlytics and configureWebDebugging must keep their exact conditions. Collection turns on only when not in debug mode, and WebView debugging turns on only in debug mode. Only the accessor changes. runStartupTask still runs only when isWishlistV3Enabled is true, and it still has to run after startKoin, because get resolves from Koin. Any module I alias to the wrong definition won't fail at compile time if its type is still Module. It would only show up as a missing definition at runtime, so I have to check each alias by hand against the name it replaces. app.banner.di.bannerDataModule and many other imports stay where they are. I leave those alone.

Outside this file, the moved modules themselves change. The shared app.di helpers gain a poqViewModel alongside poqSingle, which the feature modules will probably use. The filter models get their own files as well. Whatever subclasses this application, for example an override of configureCrashlytics, should keep working, since the protected open API is unchanged.

A test should load koinModules() into a Koin instance and verify it, so every listed module resolves and no definition is missing after the aliasing. Another should check that with wishlist V3 enabled, SyncWishlistOnLogin is invoked and its result is subscribed at startup, and that with V3 disabled nothing is resolved. The debug-mode checks are worth a quick check too: Crashlytics collection should be enabled only outside debug mode.